API-level checks around app categories compare Build.VERSION.SDK_INT against the bare number 26 in several places: the add-apps loader, the installed-apps loader and the repository that lists social apps. The literal hides which Android release is meant and is easy to mistype. These checks should read as the named version constant, with no change in behaviour.

In AddAppsLoadTask, two checks compare SDK_INT against the literal 26. The first decides whether to read applicationInfo.category when building each MessengerItemTile, and falls back to -2 ("no category") otherwise. The second decides whether to find the add_app_activity_radio_group RadioGroup and attach an AddAppsRadioListener. InstalledAppsLoadTask and MainRepository repeat the same pattern. Nothing is broken here. The problem is that a bare 26 forces the reader to remember that categories arrived in Android O, and it won't turn up when someone searches the code for VERSION_CODES.O.

Build.VERSION_CODES.O is 26, so I swap each literal for that constant and keep the >= comparison. Every gate then covers exactly the same devices. I prefer the platform constant over a project constant of my own, because lint and other Android developers already know it. I change all three classes together so the checks stay consistent, and a search for other bare SDK numbers is still worth doing. Since behaviour doesn't change, no new test is needed. Any existing check that below O the category is -2 and the radio listener isn't attached should still pass.